Getting the six-digit verification code that the back end "sends by SMS" (by printing it to standard output) is done twice: once in a private helper of the registration tests and again inline in the shared company-registration routine. Other test classes cannot reuse it. I want a single shared way for any test to capture that code, so the two copies cannot drift apart.

Today `RegisterTest` has its own private `sms(Runnable)`: it runs the action, hands `printed` the filter "验证码：", matches `验证码：(\d{6})` against the output, asserts a match and returns the group. In `TestSupport`, `registerCompany` does the same work inline, with two differences. It filters `printed` by the phone number, not by "验证码：". It also keeps the `Matcher` open while it builds the sign-up map, and only calls `find` and asserts just before it puts `authCode`. Since `TestSupport` is already statically imported by `RegisterTest`, the simplest fix is to move the helper there as a public static method and delete the private copy. I could instead extract a regex-only utility, but then every caller would still need to capture the output and assert on its own.

With the shared helper, `registerCompany` takes the filter "验证码：" rather than the phone number. That is probably fine because only one code is sent per call, but it is worth checking how `printed` uses that argument. A failed match now fails right after `sendAuthCode`, which is earlier and clearer. `RegisterTest` no longer needs its regex imports. Its existing tests, and any test that registers a company, should still pass unchanged.